The stage-completed dialog takes and keeps a value under the name "stage type", but the value is really the number of stages. The name misleads anyone reading or calling the constructor. The names should say what the value holds, and behaviour should not change.

Right now the StageCompletedDlg constructor takes an int named sType and copies it into the final field stageType, next to stageIndex. What callers actually pass there is, as far as I can tell, the total number of stages. So a reader of any later check against stageIndex has to guess what "type" means. I will rename the field and the constructor parameter to stagesCount. Because the parameter then has the same name as the field, the assignment needs this.stagesCount. The other parameters keep their short prefixed names. I am leaving them alone to keep this a pure rename and not restyle the whole signature.

Every read of stageType further down the file has to move to the new name. I still need to look through the file for those. Callers pass the value by position, so they should not need edits. Still, I should confirm each caller really passes a stage count and not something else. If one does not, the rename would be hiding a real bug. Nothing should behave differently. A test can check that the dialog, built with a given index and count, makes the same decisions as before, including when the index is the last stage.